The register popup binding, like the other popup and view bindings in this package, can't be attached to an already-inflated view. Callers who get the root view elsewhere, for example from a popup library, have no typed way to get the binding. They need one.

ViewRegisterPopBinding today is an abstract ViewDataBinding with a constructor that stores cancelText and continueText. Nothing on the class itself turns an existing View into a binding, so code that already holds the inflated register popup has to go through DataBindingUtil directly and cast. The same gap runs across PopEditFood, PopExchange, PopUnlock, ViewReady and the rest, so I'm filling it the same way in each one.

I'm adding a static bind(View) that delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.view_register_pop, then casts. That gives callers the same shape other bindings usually expose, without another helper. It needs imports for NonNull, DataBindingUtil and R. The layout id has to match the real layout name, or the lookup will probably return a mismatched binding or fail. A test should bind an inflated view_register_pop and check that cancelText and continueText are non-null.